Mapping JSON into String fields breaks in two ways. If a string field receives a non-empty array or object, parsing fails instead of ignoring the value. Whole numbers outside the long range are clamped, so 1e20 becomes "9223372036854775807". The adapter should skip array and object values of any content and keep parsing the rest of the document. Whole numbers should keep their exact digits: 3.0 gives "3", 1e20 gives "100000000000000000000", and 2.5 still gives "2.5".

For BEGIN_ARRAY and BEGIN_OBJECT, StringAdapter logs the token and then calls beginArray followed directly by endArray, or beginObject followed by endObject. That only works when the container is empty. With any element inside, the end call finds a value where it expects the closing bracket, and the whole parse fails. I'll keep the existing begin/end pairing and the log call, and drain the contents with an in.hasNext() loop that calls skipValue. skipValue copes with nested structures and with the names inside an object. A bare skipValue on the container would also work, but the loop keeps the current structure readable.

For NUMBER, the code reads nextDouble and then casts whole values to long. That cast saturates, and the existing comment even records 1e20 turning into the long maximum. I'll read the token with nextString so the literal text is kept. I still parse a double for the `% 1 == 0` check and for the non-whole branch. For whole values, I build a BigDecimal from the original text and take toBigInteger, which turns exponent forms like 1e20 into plain digits. The non-whole branch stays on BigDecimal.valueOf(numDou).

Tests should pin down several cases. A string field fed a nested non-empty array, and another fed a non-empty object, must not abort parsing, and the fields after them must still be read. Numbers 3.0, 2.5 and 1e20 must map to "3", "2.5" and "100000000000000000000".